The dummy player leaks a thread pool. Every time playback starts it creates a scheduler, and pausing only cancels the tick without shutting that scheduler down, so each play/pause cycle leaves worker threads alive. The simulated position also has a race: the tick thread advances it while seekTo writes it from another thread, so a seek can be lost or a read can come back stale. Pausing should end the timer's thread, and seeks and position reads should stay consistent with the ticks.

Right now, starting playback in DummyPlayerWrapper builds a new ScheduledThreadPoolExecutor locally and keeps only the ScheduledFuture in timer. When start is false, the code calls timer.cancel(false) and nulls the future. The executor itself stays reachable only through its own threads and is never shut down, so its worker lives on after every pause. The tick runnable does thePosition += 16 with no lock, while seekTo and getCurrentPosition touch the same field from other threads. That read-modify-write can overwrite a seek that happens between the read and the write.

I'll move the executor into a field next to timer so the stop branch can call executor.shutdown() after cancelling the future. I prefer a graceful shutdown to shutdownNow here. The tick is short, and cancel(false) already prevents further runs. For the position, I'll make seekTo and getCurrentPosition synchronized and wrap the increment in synchronized (DummyPlayerWrapper.this). I'm keeping onFrameAvailable outside the lock so listener code never runs while holding the player's monitor. A volatile field would not be enough, because += is not atomic against a concurrent seek.

There is one edge case to check. The stop branch dereferences executor just as it already dereferences timer, so it relies on the same guard that ensures a timer exists. The surrounding control flow probably needs a look to confirm that holds. A test should subclass the wrapper, record the thread that calls onFrameAvailable, start the movie, wait for a tick, and then call setPlayWhenReady(false). It should then join that thread with a timeout and assert the thread is no longer alive.